The applet tests hard-code the product name, version string, and homepage address in their expected About-dialog text, window titles and browser-launch arguments. They break whenever branding, version or web location changes. The tests should instead follow whatever the application itself defines for these values.

Right now the about-dialog test in ZmanAppletTest expects two literal messages. The first carries the name "Pocket Zman" and version "0.73b". The second points the user to a fixed webpage URL. The fixture's Frame title, the save-on-exit driver's title lookup and the applet-host test's expected browse argument use the same literals. So one product fact is copied across several test files. Bumping the version or moving the homepage breaks tests even though behaviour is unchanged.

I'm building the expectations from Zman.APP_NAME, Zman.APP_VERSION, Zman.WEB_SERVER, Zman.ZMAN_HOMEPAGE and Zman.WEB_TARGET, which the application probably uses itself, rather than updating the literals. I keep the "http://" prefix, the "About …: " wording, the "\nVersion: " separator, the copyright line and the " Webpage: Direct your browser to " text literal. The test still pins the message format. Only the product values track the source. The copyright holder stays literal. Frame lookup by title still has to match exactly, so the driver compares against the same constant the fixture uses.